The accomplishment screen's fragment is very hard to maintain. Its lifecycle methods have unclear one- and two-letter names, it reaches the toolbar through cryptic calls, and it loads its record through a hand-rolled blocking database query instead of the app's education service. The fragment should read like a normal Android fragment, with the usual lifecycle callbacks, the standard support action bar, data binding and EventBus, and the app's own domain types. The screen must behave the same: same title and cleared subtitle, same event subscription timing. This brings it in line with the exam and unit-select fragments.

Right now AccomplishmentFragment overrides methods named A, D, F, I, L and M, and most of them only set a field J0 to true before doing their work. What they are for is unclear from the names. Reading the bodies, D takes the arguments and loads the record, F inflates the layout and returns binding.i0, A clears the subtitle and sets the title, L and M unregister and register the event listener, and I does nothing but set J0. The record comes from zl5.x running a RecordQuery with the id and a constant 4 straight against repository.accomplishmentDao.database, and the result is then passed through loadSyncRecord. The title comes from accomplishment.parent.get().name.

I'm mapping these onto the real callbacks: onAttach, onCreateView, onStart, onPause and onResume, each calling super first instead of setting J0 by hand. Because I only set the flag, I can drop it and let the base method run. That base behaviour probably does the same thing, but I still need to check it. The toolbar calls become a cast of requireActivity() to AppCompatActivity, then getSupportActionBar().setSubtitle(null) and setTitle(...). V() becomes requireArguments(), mt0.a becomes DataBindingUtil.inflate, binding.i0 becomes getRoot(), and EventBusHolder.b().k/i becomes EventBus.getDefault().unregister/register. I'm keeping the existing order: unregister in onPause and register in onResume, the same as the activity.

For data, I'm not keeping the raw query. The education service from FendavioApplication.getSelf().getServices() already gives the other fragments their exams and courses, so I call getAccomplishmentById and type the field as Accomplishment. The binding takes an AccomplishmentViewModel built from that record, not the old listener. The title path becomes accomplishment.getExam().getRootCourse().getName(), the name of the course the accomplishment's exam belongs to. That's what "parent" meant here, and it matches ExamFragment and ExamSubmitFragment, which title by exam.getRootCourse(). I should confirm that the root course is the same entity the old parent pointed to, in case an exam sits under an intermediate unit.

I'm keeping one edge case as it stands and noting it in a comment. If no record matches the id, the field stays null, and both onStart and onCreateView use it with no check. I need to verify that getAccomplishmentById returns null on a miss and doesn't throw, so the comment stays accurate. I also need to check whether it blocks the main thread the way the old query did. Adding null handling is a separate change. getSupportActionBar() can return null, and the cast assumes an AppCompatActivity host. Both are reasonable for this app but worth keeping in mind. The view model still captures the record at onCreateView time, so reassigning the field later does not reach the view, and the comment should say so.

Other things have to move with this. The generated AccomplishmentBinding is now the one under com.fendavio.app.databinding, so the accomplishment layout has to declare an accomplishmentViewModel variable in place of listener. AccomplishmentEventListener is passed to EventBus.register, so it needs at least one @Subscribe method or registration will throw. That needs a look. The sibling fragments (exam, exam submit, unit select) are being converted the same way, so the shared service accessor and BaseFragment have to support standard callbacks.

A test should check four things. First, after onStart the action bar title equals the root course name of the accomplishment's exam and the subtitle is null. Second, the listener is registered on the default EventBus after onResume and unregistered after onPause. Third, the view returned from onCreateView is the binding root, and its view model wraps the accomplishment loaded for the id in the arguments. Fourth, the accomplishment id is read from the arguments at attach time.